Callers use inconsistent accessor names on search and share request objects (getSearchParameters, getSearchName) and an older location-wait API (waitForLocation). We want the event search controller aligned with the unified request accessors and location helper naming, so the codebase uses one vocabulary and keeps compiling.

Right now EventSearchController reads the search parameters and name from the inner request through getSearchParameters() and getSearchName(). It also registers for the "localsearch" location through the location helper's waitForLocation, passing a RouteRequestCallback. The request classes and the location helper are being unified elsewhere. PlaceShareController, FacebookController, LocalSearchRequest and LocalSearchController between them move to getParameters(), getName() and requestNamedLocation. So this controller has to follow, or it will probably stop compiling once the old names go away.

The change is a rename only. I keep the same arguments: the category id, the "localsearch" key and the same callback construction. Behaviour should not change. I'm not adding shims that forward the old names, because the other call sites are moving together and two names for one thing is what we are removing. Some files not in view may still use the old names and need a look. A test should check that searchByName still gets the same name, category and parameters. It should also check that the location request is still registered under "localsearch" with the callback.